The phone test harness can only drive the title and menu screens. Nothing lets a test start a level through the real Main, move the player and check where it ends up. The recording graphics also cannot handle the calls the game screen makes, such as drawing images, filling, clipping, and setting colours and fonts. I want play itself (level start, movement, items, the exit) to be testable end to end through the same harness. The menu tests also repeat the same key sequences for the sound toggle and the level list, and those should be shared rather than copied.

Today the shared test base is a Graphics subclass. It only records the strings passed to drawString. It can press a key, wait on a condition, and read the canvas's state, and it reads that state through reflection on GameCanvas's currentState field, letting a checked exception escape. Because of that, waitFor has to wrap the call in a lambda with its own try/catch. That is the whole vocabulary, so the menu tests spell out raw sequences such as select, wait for 3, down, down, select. MenuScreensTest also keeps its own private deleteAll for clearing the file-backed record store.

Play needs more. A level runs inside a GameScene that has its own currentState, so the state reader has to accept any owner and look the field up on that owner's class. This probably works for the canvas too, assuming its runtime class is GameCanvas itself. I make the reader wrap reflection failures in a RuntimeException. That lets the no-argument form and waitFor become one-liners, and lets a lambda such as `state(scene) == 40` be used directly. Tests wait on 40 as the scene's in-play state before they act, and I grab the scene into a local before waiting because canvas.gameScene can be replaced.

Movement is the tricky part. An arrow key first turns the player and only steps on a later press, and a step takes several ticks. If the key is released too early, it may not register. If it is held too long, it may cause a second step. So the move helper records direction and visibility, holds the key until either one changes or 350 ms pass, releases it, then waits until visibility leaves the step values 1 and 2. The timeout covers the case where a wall or the map edge blocks the move and nothing changes. Alongside it I add small readers for the player and for the first sprite of a type id, plus an assertion on the player's tile, derived as posX and posY shifted right by 4.

I would rather build on the menu flows than duplicate them. That gives named steps: open the level list, start a given row, play the first level from a fresh start, toggle sound from the title, reach the title on a file store that is optionally wiped first, and reach the title with a prepared record written after start but before the loading screen reads it. deleteAll moves up from MenuScreensTest so the file-store helper can use it. MenuScreensTest then drops its private copy and the java.io.File import, and calls the shared steps.

The game screen draws through drawImage, fillRect, setClip, setColor and setFont. As the base Graphics is used here, those do not work for a recording surface. I override them as no-ops because assertions only care about recorded strings such as the "x3" counter. Faking real pixel output is not worth it.

The tests should pin down several things. Starting a level shows its card and the wipe before play begins. Choosing a new game while one runs asks first, and 否 keeps the same scene. The first arrow press turns the player and the second one steps. Walls and the map edges hold the player, and the view clamps at the map's edges. Items are taken or triggered, and the three gems open the exit. The menu tests must behave exactly as before, only shorter.